Every imagebuilder deserializer test checks its modeled error with the same five-line block: it builds an error response with an X-Amzn-Errortype header, calls readError, and then asserts on the message and on the ErrorCode metadata. This copy-paste has spread across many test classes. The tests should state the expected error type, status and message in a single readable line, so the suite stays consistent and is easy to extend.

In ImportComponentTest, and the same way in the Create, Get, List, Delete and Cancel tests, the test builds `response(status, {"message": ...}, "X-Amzn-Errortype" to <TypeName>)` and passes it to `deserializer.readError<T>`. It then asserts that `e.message` matches and that `e.sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode]` equals the type name. The only things that vary are the exception type, the status code and the message. The header value and the expected error code are always the simple class name of T. So I'll fold all of this into a reified extension, `assertModeledError<T>(status, message)`, on the deserializer, placed next to the existing `response` and `readError` helpers. It derives the header and error-code string from T's simple name. I need to confirm that the simple name matches the wire error type for every exception in use.

Once each call site goes through the helper, ServiceErrorMetadata is no longer needed in this test file, so its import goes. assertEquals stays, because the success-path checks still use it. The helper must keep both assertions, the message and the ErrorCode attribute, so that the tests guard exactly what they guarded before. Statuses like 402 and 429 must pass through unchanged.